The hand-written parcel readers for route models, ViaWaypoint among them, no longer build once nested types such as Coordinates stop exposing a CREATOR that Kotlin code can reach. They should compile again and still read back exactly the bytes their writers produce.

ViaWaypoint's Parcel constructor reads a presence flag for each nullable field. For the location it calls Coordinates.CREATOR.createFromParcel when the flag is non-zero. Its writeToParcel writes 1 and then location.writeToParcel, so reading must take no more and no less than what Coordinates writes itself. Coordinates is probably now generated with @Parcelize. In that case its CREATOR exists only as a generated static that Kotlin source cannot reference, and every manual reader that names it breaks. I want the kotlinx.parcelize parcelableCreator<Coordinates>() lookup, which returns the same creator. I am not switching to parcel.readParcelable, because that expects a class name in the stream and would no longer match what writeToParcel writes. Restoring a hand-written companion on Coordinates would undo its generated parceling.

The stepIndex and stepInterpolation reads and the writer stay as they are. I also update the comment in writeToParcel so it names the new call. The same replacement has to go into the other hand-written readers that use Coordinates, and into those using other nested types that probably moved to @Parcelize. A test should round-trip ViaWaypoint through a Parcel with location null and with location set, and with each numeric field both present and absent.